Across the app's fragments and views, the results of findViewById are still cast by hand to ImageView, TextView, EditText and similar types. The casts are redundant, clutter the view setup code and trigger lint warnings. The ask is to drop these casts throughout while keeping every view binding and the UI behaviour exactly the same.

In ContactConferenceAddFragment, onCreateView binds clearText, errorView, userView and nameView by casting each findViewById result to its field type. The same pattern repeats in many other fragments and the context menu. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no runtime types. A wrong ID would still fail, though the failure probably moves to the assignment the compiler inserts instead of the explicit cast. I am deliberately not switching to view binding or another mechanism. That would be a much larger change, and this cleanup should stay mechanical.

Some spots need care. Casts that sit on something other than findViewById stay, such as the (ViewGroup) on inflate in IOSContextMenu. The Spinner cast passed straight into setUpAccountView in this fragment also stays, since no assignment supplies the type there. Nothing functional changes, so a successful build plus a quick check that each screen still inflates and binds its views is enough.